The answer-checking and field-clearing code in the four-digit addition screen is hard to follow. Single letters are reused for unrelated things. `k` holds a view's child count in some methods but the field position in the checker. `L` is another child count. `g` is the digit the learner typed. Anyone changing the red-marking rules has to trace what each letter means first. I want these loops to read plainly, with names that say what each value is. Behaviour must not change at all: the same fields are cleared, checked and coloured red.

The activity walks its two containers, `viewGroupAnswer` and `viewGroupCarry`, in several places: when the submit handler resets fields, in the checking method that marks wrong digits red, and in `disableEdittext`. Each walk stores the result of `getChildCount()` in a local and loops up to it. The submit handler and `disableEdittext` call that local `k`. The checking method calls it `L`, because there `k` is already taken as the index of the visible field being compared against `correctSumText` or `correctCarryText`. The typed digit, or -1 for an empty field, sits in `g`.

The trouble is mostly the double use of `k`. In one method it is a count. A few dozen lines later it is a position that can start below zero, a case the comment about type 20 sums below 1000 explains. A reader who carries the first meaning into the second will misread the `k < 0 ? g > 0 : ...` condition, and that condition is the subtle part of the file.

My plan is to name every child-count local `childCount`, in all three methods, and to rename `g` to `enteredDigit`. I will leave `k` as it is in the checker. There it really is an index, and the comment above the comparison speaks of "field k" and "character k", so it still matches. I will also keep `visibleFields` unchanged. The repeated loops suggest pulling them into a helper that visits the visible EditTexts of a group. That would change control flow in code that clears, colours and hides fields, and the exact behaviour is easy to disturb. A rename keeps the risk near zero, and a helper can come later as its own step.

This only works if nothing changes except names. `childCount` must be declared once per method and then reassigned, just as `k` and `L` were, because each method reuses the local for the second container. The submit handler and `disableEdittext` assign it first from one group and then from the other. The checker assigns it several times across both groups. In the checker, `childCount` must not shadow or replace `k`: the field index is reset to `correctSumText.length() - visibleFields` for the answer row and to 0 for the carry row, and those assignments stay on `k`. `enteredDigit` keeps its -1 start and its -1 reset for empty fields, so an empty answer field still differs from any real digit. It also still counts as not greater than 0 when the leading field lies beyond the sum's length. Every loop bound and comparison operator stays exactly as written. None of the locals escape their methods, so nothing outside this file needs to change.

One risk in a rename like this is missing a single occurrence. Any leftover `g` or `L` would simply fail to compile. A leftover `k` used as a count would still compile, so I need to check each use of `k` by hand and make sure it is the index.

A test should pin down the marking rules, not the names. Enter a fully correct answer and carries and confirm nothing turns red. Enter one wrong answer digit and one wrong carry and confirm only those fields turn red. For a type-20 sum below 1000, confirm a leading field left empty or holding 0 stays uncoloured, while a nonzero digit there turns red. Also check that submitting with an empty answer still skips marking, and that the fields come back cleared for the next round.